The folder and tile editing actions copy and rebuild lists through a project-local list helper, ListUtils, instead of the standard Kotlin collection functions. That gives us a second copy of basic list behaviour to maintain, and its results may not match what the rest of the code expects. I want the folder create and clear actions, and the other list-editing actions, to use the standard collection behaviour throughout, with nothing visible to users changing.

Today both branches of FolderCreateAction work the same way. They take foldersState's value and copy it into an ArrayList with ListUtils.toMutableList. They pad the copy with empty AppTile entries until index is within bounds, then set the slot, either to the new folder or to a blank tile. They freeze the result with ListUtils.toList, publish it to foldersState, and pass that same list to BureauScreenKt.saveTiles. ListEditAction, ItemUpdateAction and ScopedActionLambda follow the same pattern, and some also use ListUtils.appended. I will route all of these through the standard kotlin.collections functions: toMutableList, toList and plus. That way one well-known implementation defines copy and freeze semantics everywhere, rather than a custom helper that might differ.

The main catch is the declared type. The standard toMutableList is typed as List from Java, so the local variables become List instead of ArrayList. add and set still work because it returns a fresh mutable list, so the padding loops behave as before. The standard toList probably returns a special empty or singleton list for small inputs, not always a copy. Consumers of the state and of saveTiles only need to read it, but that still needs a look. Tests should check these cases: padding when index is past the end, replacing an existing slot, starting from an empty list, and that the state and saveTiles receive the same list. Once no callers remain, ListUtils itself may be removable.